The launch tests repeat the same setup word for word. The returning-player launch test and the notifications test each start the game server, wipe local state and mark the intro as seen. Each then saves an army the way the game does and drives the launcher through the welcome screen. The returning-launch test keeps this as private helpers, and the notifications test writes it out inline. If the launch flow or the storage steps change, both copies must be fixed by hand. The tests should share one definition of "a returning device launching the game", and keep asserting exactly what they assert today.

Today the returning-launch test does its setup in its @Before method. It calls GameServerTestSupport.server() and then LaunchTestSupport.clearLocalState(). It then initialises TutorialManager, sets INTRO to true and saves that locally. A private instance method, storeAsTheGameDoes, puts the army into ArmyManager.army, saves it with the test's context field and sets ArmyManager.army back to null. That way the launch has to load the army from storage. A private static launch builds IntroActivity with Robolectric and starts WelcomeActivity from the intent the intro asked for. It returns whatever the welcome screen opens, using LaunchTestSupport.start and awaitStarted. The notifications test has its own copy of the same @Before steps. It also writes the store-and-launch sequence inline.

The need is duplication rather than a bug. LaunchTestSupport already holds the shared launch plumbing: clearLocalState, createOnServer, start and awaitStarted. So the natural home for these three routines is there, as package-level static methods. I could instead make the returning-launch test's helpers package-private and call them from the notifications test. But that ties one test class to another for setup that is not really about returning players. The support class is the shared place both tests already lean on.

Moving them to statics changes one detail. storeAsTheGameDoes used the instance's context field, so in the support class it takes the application from RuntimeEnvironment.getApplication() instead. The intro-seen setup does the same. That should be the same application object the tests' context field refers to, so behaviour should not change. I keep the order inside the setup exactly as it is: server first, then clearing local state, then the tutorial flag. Clearing state after starting the server is what the tests rely on now. The launch helper goes over unchanged, calling start and awaitStarted directly now that it lives beside them.

In the returning-launch test, the @Before body becomes a single call. Its tests call the shared store and launch routines. The imports for TutorialManager and Robolectric become unused and go. The notifications test gets the same treatment. Its inline save-and-launch collapses to the two shared calls, and it drops its ArmyManager, TutorialManager and Robolectric imports. I also widen the returning-launch test's only(Army) helper from private to package-private. It builds a Clan whose single member is the given army, and another test in the package probably wants to reuse it. I need to check which caller that is.

No new test is called for, since this is a pure restructuring. What must hold is that the existing assertions pass as before. The kicked-off case still lands on HomeBaseVisualActivity with the clan_kicked_off toast. The server-down case still lands there with the network-error toast. The notifications test still schedules its alarm after the launch. If any of these start failing, the most likely cause is the context switch or a change in setup order.